MemoryCleanLauncher still calls the old preferences helper, event reporter and size formatter. The rest of the project is moving to the newer key-value store, event tracker and file-size formatter, so this launcher needs to move too. Otherwise it keeps depending on helpers that are being retired and may stop compiling.

Right now cleanMemory writes a timestamp through SharedPrefsHelper.putLong in both branches of the AppPrefs2.getFlagCached() check. showFreedSpace reports the freed size, the first value from CoinBalance.getSizes() minus the second, through EventReporter.report wrapped around SizeFormatter.format. I am switching these call sites to KeyValueStore2.putLong, EventTracker3.track and FileSizeFormatter2.format. The keys, the timestamp values and the branch logic stay as they are. The new formatter probably does not return a plain String, so I add .toString() before passing its result to track. That keeps the tracked value a string, as the old report call apparently received.

I still need to check that KeyValueStore2.putLong has the same (String, Long) signature and writes to the same underlying storage. If it does not, timestamps written earlier by SharedPrefsHelper become invisible to readers. Other files probably need the same swap, and any that keep reading these keys through the old helper need a look. A test should pin down that cleanMemory stores a current timestamp on both paths, and that showFreedSpace tracks the formatted difference as a string.